The file helpers in app.util live under the awkward name FileUtils2. Every caller, such as AppConfigManager reading the bundled config asset, imports that suffixed class. Callers should use a single plainly named FileUtils so the utility is easy to find and consistent.

AppConfigManager falls back to FileUtils2.readAssetFile with EnvConfig.CONFIG_PATH when the tracker has no cached "app_global_config". It then parses the text with Gson. The "2" suffix in the class name is unclear and gives no hint of what sets it apart. The same helper class serves AppConfigWorker, HomePageViewModel, ImageUtils, FileBridge and the image and video bridge modules. So the rename has to land everywhere at once or the build breaks. I'm renaming the class itself rather than adding a thin wrapper or alias, so there is exactly one name to use.

In this file only the import and the one readAssetFile call change. The fallback logic, the Gson setup and the behaviour when both reads fail stay as they are. I still need to check whether an older FileUtils class already exists in app.util that could clash. I also need to search the rest of the project for remaining FileUtils2 references. A compile plus the existing config-loading path falling back to the asset is enough to confirm it.